The feed-download code in RssService carries leftover clutter that makes it harder to read and maintain. A local variable is declared as null and assigned on the next line. Both parsing branches create an unused supplier object and copy feedParser into a one-letter alias before using it. The XML-parsing catch block calls getMessage() and throws the result away. None of this changes behaviour, but it obscures what the code does and invites confusion during future edits. The cleanup should leave every parsing and error-reporting path behaving exactly as it does now.

RssService fetches a feed and then parses it along one of two paths. The Flickr path always builds an RSS handler with media support on. The general path sniffs the stream for RDF, RSS and Atom markers and adds handlers for whichever it finds. Both paths read com.a.a.a_2.a_4 into a local Object named supplier that is never used afterwards. Both then copy the feedParser field into a local fp, and every addHandlers call goes through fp. Earlier in the method, HttpParams params is declared as null and immediately reassigned from httpclient.getParams(). In the catch for com.a.a.b, doe.getMessage() is called and its return value is discarded.

I plan to collapse the params declaration into a single initialisation and drop the unused supplier local in both branches. I will call addHandlers on feedParser directly and remove the discarded getMessage() call. The fp alias only matters if feedParser could be reassigned between the copy and its use. Inside this straight-line block nothing touches it, so calling the field directly is equivalent. It is also probably better than renaming the alias, because there is nothing to alias. Removing the read of a_4 is the one point that needs a check. If that static field's first access triggered class initialisation with side effects, dropping the read could shift when that happens. The constructor call on com.a.a.a_2 in the very next statements initialises the same class anyway, so the ordering effect is negligible.

The error path stays intact. The catch still shows the error_parsing_xml toast, and the generic Exception catch is unchanged. Handler order and flags stay exactly the same: RDF channel before RDF items, then RSS, then Atom, each with mediaSupport and true. The Flickr path keeps true, false.

Other activity classes are getting the same kind of tidying, such as simplified null guards and a redundant cast removed, but nothing here depends on them. A test should feed a Flickr-style RSS stream and a mixed RDF/Atom stream and check that the same items reach feedUpdater. It should also check that malformed XML still produces the parsing-error toast.